The account area on the settings screen is missing. Signed-out users need a sign-in button. Signed-in users should see whether the university portal (ЭИОС) is connected and with which login. While it is connected, they need an "Отключить ЭИОС" action to unlink it.

Today `DateUtils` holds small composable and layout helpers, such as `paddingAxes`, which forwards to `LayoutModifiers.paddingSymmetric`. Nothing in it renders the account block from `UiState`. The pieces exist as `AccountSectionContent`, whose integer picks the variant: 2 for the sign-in button, 1 for the portal status with its login, and 0 for the disconnect action. I'm adding a static `AccountSection(viewModel, state, composer, changed)` that chooses among these variants from `state.account` and `state.eiosLinked`.

I'm wrapping the branch in `startReplaceGroup` with its own key for each of the three cases: no account, linked, and signed in but unlinked. That way, switching between cases replaces the slot contents instead of letting one case's groups line up against another's. The no-account check comes first, so `eiosLinked` is ignored when there is no account. The `changed` parameter is accepted but not used for skipping. A test should check three things: each state shows the right variants, the disconnect action appears only when linked, and the screen recomposes cleanly when toggling between states.